In the edit screens, several activity fields are named after things they do not hold. The global-layout listener compares widths and heights against fields called pendingOperation and lastEditState, and it waits on a field called previewTopOffset that actually stores the first content height. This makes the layout and keyboard logic hard to follow and easy to break. The fields should be renamed for what they hold, with no change in behaviour.

The second layout listener returns early on a zero width or height. It then sets availableHeight once, as soon as previewTopOffset is non-zero. It skips the remaining work when pendingOperation and lastEditState already match the current width and height, and otherwise stores the new width and height into those two fields. So pendingOperation is really the last handled layout width and lastEditState the last handled height. previewTopOffset is set by the first EditLayoutListener from the content view's height and is later compared against editRootView's height to detect the soft keyboard, so it is an initial root height, not an offset. I am renaming them lastLayoutWidth, lastLayoutHeight and initialRootHeight, and I am updating the comments that quote the old names.

I rename instead of adding new fields alongside the old ones, because no other meaning is attached to the old names. Every reader has to follow: the declarations in AbstractEditActivity, both layout listeners, ImageCropLayoutChecker, and the Math.min calls in both initItemView methods and in the ImageEditActivity click handler. Other unclear names in the same activities, such as musicTempPath and mRestoreBlur, are worth fixing in the same pass. Behaviour must stay identical. A test should check that an unchanged size still returns early, and that availableHeight is captured only after the first root height is recorded.